The Compose lambda classes in the agreement screen are hard to read. In TermsLambda, the node-setup block goes through a redundant copy of the composer, `composer2`, and the file imports `Dp`, which it does not appear to use. The wanted outcome is the same tidy-up applied across the sibling lambdas: no needless aliases, no dead imports, clearer names. Rendering and recomposition must not change.

Right now TermsLambda assigns `composer` to a local `composer2` right after the `useNode()` branch. It then uses that alias for both `ComposerUpdater.set` calls, for the `getInserting()` / `rememberedValue()` check, and for the `updateRememberedValue` and `apply` of the composite key hash. The next line goes back to plain `composer` for `materializer.invoke`. The alias is never reassigned and points to the same object, so it only adds noise and implies a difference that doesn't exist. I'll drop it and use `composer` throughout.

The `Dp` import is probably unused here. It can only go if nothing in TermsLambda references `Dp`, so that still needs a check before the build. The sibling classes get matching tidy-ups:
- In PromoterCardLambda, the same alias goes.
- The `ImageVector` variable is renamed from `painter` to `icon`, since it holds an icon.
- The `int t` parameter in the two-argument lambdas becomes `changed`, and their comments are updated to use the new name.

None of this should change behaviour. The hash is still written only when inserting or when the remembered value differs, and the skip test on `changed & 0xb` is untouched. The check is that everything compiles with no unresolved symbols and that the screen recomposes the same as before.